The shop list screen's binding class does not build. In its bind step and in each click handler it declares a local view model by assigning the local to itself instead of reading the binding's field, which Java rejects. The last three buttons of the select-mode bar (take off shelf, put on shelf, delete) also call view model methods that `ShopListViewModel` probably no longer offers under those names. I want the binding to compile, read the real view model, and route those three buttons to the view model's current handlers, so the shop list and its batch actions work again.

Right now `executeBindings` and every case of the click dispatcher start with `ShopListViewModel viewModel = viewModel;`. The local shadows the field, so the right-hand side refers to the local being declared, which has no value yet. Java refuses this as a read of an uninitialised variable. The intent is to read the field once into a local so the null check and the call use the same object. The fix is to qualify the read as `this.viewModel`. Renaming the local would also work, but qualifying keeps the rest of each method untouched. The same self-assignment probably appears in sibling bindings such as `ShopItemBinding4`, `WithdrawListBinding2`, `StoreMessageBinding` and `SysMessageBinding`, so I am fixing those in the same pass.

Cases 7, 8 and 9 call `takeOffShelf`, `putOnShelf` and `deleteSelected`. The view model probably exposes these actions now as `notifyBackDone`, `notifyAddShelfDone` and `notifyDeleteDone`, likely events the fragment observes. I need to confirm that mapping in the view model before wiring it. Cases 1 to 3 keep calling `setStatusFilter` with their own ids, case 4 keeps `setSelectMode(true)`, and cases 5 and 6 both still call `toggleCheckAll`. Other bindings and activities probably reference renamed members the same way, such as `emptyState`, `selectedCount`, `shopData` and `verifyPhone`, and need the same alignment.

The null guard stays in every case, so a click that arrives before a view model is set is simply dropped. A test should show that the class compiles. It should also show that each source id reaches the intended view model method: the filter ids pass 1, 2 and 3, ids 5 and 6 both toggle check-all, and ids 7 to 9 reach the three notify methods. Finally, it should check that a click with no view model does nothing and does not throw.